Several adapters and click listeners check for null through a local `internal.Intrinsics` class, and some through `za.i_2` with short method names. Both take the label first and the value second. `NumberClickListener` works this way too. The project already depends on the Kotlin runtime, which has the standard `kotlin.jvm.internal.Intrinsics` helper.

I want every one of these checks to use that standard helper, with its usual argument order. There should be one consistent way to check for null, and the checks should read like the rest of the Kotlin-interop code. When a view or animator is missing, the failure should behave as it does now.

`NumberClickListener` imports `internal.Intrinsics`. Its calls look like `checkNotNullExpressionValue("ofPropertyValuesHolder(t…aleShrinkX, scaleShrinkY)", animShrink)`, with the description string first and the value second. It makes the same kind of check on `animGrow` and on the `LottieAnimationView` it finds by `R.id.lottieEffect`. The neighbouring classes follow the same pattern. `ToyClickListener` and `NumberBalloonAdapter` use `internal.Intrinsics`. `GameMenuAdapter2` and `NumberLearnAdapter` go through `za.i_2`, with `e`, `d` and `h` standing in for the parameter, expression and uninitialized-property checks. The helpers do the same thing under three different spellings. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`, with the value first.

Changing only the import is not enough. The standard signatures put the value first and the message second. A call like `checkNotNullExpressionValue("…", animShrink)` would then pass an `ObjectAnimator` where a `String` is expected, and that should not compile. So I swap the arguments at every call site and keep each description string exactly as it is, so the failure still names the same expression. In `GameMenuAdapter2`, `i_2.h("application")` maps to `throwUninitializedPropertyAccessException`. The `throw null` after it stays.

On the edge cases: the check on `lottieAnimationView` comes before the try block, so a missing `lottieEffect` view still fails before the swallowed effect section runs. After the change, a null still throws rather than passing silently. Other files using `internal.Intrinsics` or `za.i_2` probably need the same treatment. Whether either helper can be deleted afterwards still needs a look. A test should bind a row whose layout lacks `lottieEffect` or `imageToy`, and check two things: an exception is thrown, and its message contains the expression name. Another test should check that a normal click still scales the balloon image, sets the read flag and plays the sound.